The guide view setup in GuideView is cluttered with redundant casts on every findViewById call: LinearLayout, Switch, RelativeLayout, TextView, ImageView, and the ScrollView and HwScrollbarView arguments passed to the scrollbar attacher. Since findViewById is generic, these casts only add noise, draw lint warnings and keep otherwise unused imports alive. Please tidy this code so view lookups rely on type inference and the unused imports go away. Nothing visible may change: the same views are bound, the e-ink handling stays as it is, and the scrollbar is still attached.

The constructor path of GuideView inflates float_view_guide and then binds about fifteen fields through findViewById, each with an explicit cast to the field's declared type. The same pattern shows up in the call to ScrollbarAttacher.attach, where the scroll_layout and scrollbarView lookups are cast to ScrollView and HwScrollbarView. It appears twice more for the guide_more TextView, once in the setup code and once in refresh(). Modern findViewById is declared generically as <T extends View> T findViewById(int), so the compiler infers T from the assignment target, and each of these casts is redundant.

The need here is tidiness and fewer warnings, not a bug fix. The casts repeat type information that the field declarations already hold. The ScrollView and HwScrollbarView imports exist only for the two casts in the attach call. Once those casts are gone, both imports are unused and should be deleted. I keep the TextView, Switch, LinearLayout and RelativeLayout imports because the field declarations, local variables and listener code still use those types. The huawei.android.widget.ImageView import stays for the same reason.

The delicate spot is the attach call. Removing the casts there only compiles if inference can pick a concrete type for each argument. That works when ScrollbarAttacher.attach has a single signature with typed parameters, so T is inferred from the parameter types. If attach is overloaded, for example with versions taking different scrolling view types, the call becomes ambiguous and the casts are needed. I still need to confirm the available overloads before relying on inference there. The field assignments carry no such risk, because the target types are fixed. In refresh(), the local TextView declaration supplies the target type in the same way.

Behavior should not change. Before, a layout mismatch threw ClassCastException at the explicit cast. After, the compiler inserts an equivalent checked cast at the assignment or at the call site, so a mismatch still fails in this code at about the same point. Null results, when an id is missing, pass through unchanged in both forms. The e-ink branch, the updateHideNavBar call made before HideSwitchListener is attached, and the mcAppName selection from the hw_mc.settings.new_navi_show property all stay as they are.

I considered a larger cleanup, such as view binding or pulling the lookups into a helper, but that goes beyond removing casts and makes the change harder to review. Only the cast-removal edits and the import cleanup belong here. Nothing else in the file needs to change, and no other files depend on these imports.

A unit test has little to assert for a pure refactor. The useful checks are that the file compiles against the project's SDK level, including the generic findViewById and the attach call, and that inflating the guide still binds every field to a non-null view of the expected type. An instrumented smoke test should show the guide with its scrollbar attached, the hide-navbar switch starting in the right state without writing settings, and refresh() in super power mode still clearing the movement method on the guide_more text.